The color editor and the session actions still call helpers with unclear names, such as M3.h.s0 for trimming text and q3.l_2.a as the unit return value. That makes the save paths hard to read and review. They should use the standard Kotlin library equivalents by name, and saved paint colors must keep the same trimmed brand, code and name.

ColorEditorContent has two jobs. Its d method renders the save button through S.R2_2.i. Its a method builds a PaintColor from the paint's uuid, the trimmed brand, code and name states, and the type and status states, then saves it via store.saveColor and clears selectedPaint. Both methods return q3.l_2.a, and the trimming goes through M3.h.s0. Nothing is broken here. The problem is that readers can't tell what these names mean. In context, s0 followed by toString() behaves like trim, and q3.l_2.a is the unit value.

I'm replacing them with StringsKt.trim and Unit.INSTANCE, and adding imports for kotlin.Unit and kotlin.text.StringsKt. The sibling classes get the same treatment so the codebase stays consistent. That means AddSessionAction, SaveSessionAction, SessionEditorContent and ShopActionRunner, which also pick up toIntOrNull, replace and isBlank. I'm only swapping names, so behaviour shouldn't shift. I still need to confirm that StringsKt.trim strips the same characters as the old helper. A test should save a color whose fields have leading and trailing whitespace and check that the stored values come out trimmed. It should also check that selectedPaint ends up null.